A new Robolectric test of the Review tab has to wait for the tab's feed fetch to finish before it checks the rows. Today only StartApp knows how to wait: the polling sits inline in its method. A test that needs the same wait would have to copy it, and the copies could drift apart.

Right now, after selecting tab 1, the StartApp method polls the Review fragment's R.id.progressBar. It runs up to 100 rounds while the bar is VISIBLE, and each round sleeps 100 ms and then idles the main looper for 100 ms. That keeps the real network thread and the posted UI updates moving until the spinner hides. The wait is inline, so the new ReviewTest cannot call it. The test points the Review tab at a local HttpServer and has to wait the same way for posts or a failure.

I'll move the loop into a package-visible static method, awaitFeed(View review), with unchanged behaviour, and call it from the original place. I choose this over a separate copy in the test so that the bound and the idle step stay in one spot. If the spinner never hides, the loop still gives up after its rounds and the assertions decide. The tests should check that rows appear for the good feed, and that the not-found text appears for the empty and error feeds.